Every place that shows a toast with no listener has to write `AppUtils.showToast(text, (View.OnAttachStateChangeListener) null)`. The cast is noise, and it forces a `View` import into classes that otherwise never touch views. Callers should be able to pass a plain `null` and get the same toast.

In this callback, both `onError` and the path where the result is not OK call `AppUtils.showToast` with the message and a null cast to `View.OnAttachStateChangeListener`. A comment elsewhere says the cast exists to choose which `showToast` overload takes the null. So a bare `null` is probably ambiguous today, or lands on the wrong overload. The fix therefore belongs in `AppUtils`, which still needs a look. It must be left with exactly one two-argument `showToast` that accepts a null second argument. If another overload survived, a plain `null` could fail to compile, or it could quietly bind elsewhere and change behaviour. I don't want a one-argument wrapper, and I don't want to keep the casts.

Then I drop the cast at every call site: this class, the refresh and load-more callbacks, `HomeFragment`, the home-data, relation, detail-filler, policy, repair and union callbacks, and `PersonMyRepairActivity`. Where `View` was imported only for the cast, as in `SheBeiDetailFiller` and `UnionInfoCallback`, the import goes too. Here `View.VISIBLE` is still used, so the import stays. A check should confirm that each call site builds and still shows the message text for an error and for a failed result.